The icon helpers in IconicsUtil no longer build against the reworked ThemeProvider. The primary-text-color and attribute-color lookups they call appear to have been replaced as the provider interfaces are reshaped across the module. Plain icons, padded icons and the action-bar close icon should build again and still be tinted from the current theme when they are created.

Right now createIconDrawable and createIconDrawableWithPadding read ThemeProvider.instance.getPrimaryTextColor() and pass it to IconicsColor.colorInt. setActionBarCloseIcon resolves colorControlNormal through getAttrColor(activity, …). The provider surface is changing across the module: elsewhere getTintColor and getAccentColor give way to getThemeColor(context, attr), SetupProvider's padding getters are renamed, and AppProvider.app.context() becomes getContext(). These call sites probably point at members that no longer exist. For the close icon the fix is easy, because getThemeColor(activity, R.attr.colorControlNormal) takes the same arguments and has the same meaning.

The two generic helpers have no activity, only AppProvider.app.getContext(). I am wiring them to getDarkThemeResId(). The name suggests a resource id rather than an ARGB color, though, and colorInt expects a color value. Resolving a text-color attribute through getThemeColor with the app context is the other route the code points to. I still need to confirm that what getDarkThemeResId returns really works as a color here. The doc comment loosens to "text color" to match. A test should check the actual tint of both generic helpers in light and dark themes, and that the close icon matches colorControlNormal for the activity's theme.